In the rich-text message view, the private render helpers for images, quoted text and plain text all take the child position as a bare parameter named `i`. Since these helpers call `getChildAt` several times, the short name makes them harder to read and review than they should be. The same cleanup is going on in other places, such as callbacks whose `s`/`s1` parameters are being renamed to say what they hold. The wanted result is that these helpers name their position parameter clearly. Rendering must not change at all: same colours, text, line limits and image handling.

Three private methods, `renderImg`, `renderQuoteTxt` and `renderTxt`, each take an `int i` that is only ever used as the argument to `getChildAt`. In `renderImg` it fetches the `ImageView` once. In `renderQuoteTxt` it fetches the `RichQuoteTextLayout` once. `renderTxt` calls `getChildAt(i)` again for every operation: setting the text colour, the `instanceof McLinkTextView` check, the link colour, `setText`, `setLines`, and the ellipsize call. In a method that long, a one-letter name reads like a throwaway loop counter, and a reader has to look back at the signature to see what it means.

The fix is simply to rename the parameter to `index` in all three methods and to every use inside them. Nothing else changes, because the value passed in and the calls made with it stay the same. I could also store `getChildAt(index)` in a local variable in `renderTxt`, like the other two helpers already do. That would be tidier, but it is a refactor beyond a rename: it would cast once instead of on each call, and it changes more lines than the naming problem needs. I am keeping this step to a name-only change so it is easy to review alongside the other parameter renames in the same cleanup. A local-variable refactor can come later on its own.

There are edge cases to keep in mind, even though they are unchanged. In `renderTxt` the colour fallback treats 0 as "not set". The existing comment says so: fully transparent can't be chosen, for both `mTextColor` and `mLinkTextColor`. I'm leaving that logic and comment alone. The sender branch for the text colour picks `Color.BLACK` on both sides of the ternary. That looks odd, but changing it would be a behaviour change and is outside the scope of a rename. `renderQuoteTxt` also calls `setTextColor(mTextColor)` once unconditionally and then again under the non-zero check. That is also unchanged here.

Since these are private methods, renaming a parameter doesn't touch any callers. Java matches arguments by position, so the call sites in the render loop stay as they are. I should still check that no local inside these bodies is already called `index`, which would cause a shadowing compile error. Within the lines I'm editing, no such local is declared, but `renderImg` has a longer body that I should scan too.

No new test is needed for behaviour, since there is none to change. What matters is that the project compiles. If existing UI or snapshot tests cover the rich-text view, they should still pass unchanged. At minimum, a plain text, a quoted text and an image element should still render with the same colours, text and line limit as before.